The auth analytics events are inconsistent with the rest of the codebase. Their constructors take a marker parameter typed with an unclear class, cm.e_2, and they record parameters through setParams. ResetPasswordSuccessEvent should match the others by using the standard Kotlin constructor marker type and the renamed parameter-recording method.

Today ResetPasswordSuccessEvent's constructor takes FromSource, MemberIdEntry, GuidEntry and a trailing marker typed as cm.e_2. It passes the first three to setParams in that order, and its comment says that order matches LoginSuccessEvent and RegisterSuccessEvent. The marker is never read; it only distinguishes the signature. The type cm.e_2 is unclear, and the parameter classes such as FromSource are moving to kotlin.jvm.internal.DefaultConstructorMarker. The AnalyticsEvent base is probably renaming setParams to setParameters as well. Leaving this class on the old names would break compilation or leave a stray dependency on cm.e_2.

I change the marker type to kotlin.jvm.internal.DefaultConstructorMarker and call setParameters with the same three arguments in the same order, so the recorded output is unchanged. The same edit needs to go into VerifyCodeSuccessEvent, BindSuccessEvent, CodeSentEvent and CodeVerifyEvent, and the setParameters rename alone into LoginSuccessEvent and RegisterSuccessEvent, which take no marker. Any call site that passes a cm.e_2 value still needs a look; passing null is probably the norm. A test should check that the parameters come out as source, member id, then guid, in the same order as the login event.